The optional push-update bottom sheet keeps its callback in a shared companion field. Any later newInstance call replaces the callback for every open sheet, and the callback outlives the sheet and its screen. Each sheet should keep only its own callback, and that callback should go away with the sheet.

Right now DialogPushUpdateNoRequire.newInstance writes the callback into a companion-level `listener` var. Because it lives in the companion object, it is effectively static. Two sheets created one after the other share whichever callback came last. The reference also stays after the fragment and the screen that supplied it are gone, so it probably holds on to that screen. The fix is to make `listener` an instance property and have newInstance assign it on the fragment it builds.

I'm keeping the callback out of the arguments Bundle because an ICallBack is not something a Bundle can hold. So a sheet the system recreates will have a null listener. Call sites presumably already use `listener?.`, so tapping does nothing rather than crashing, but that still needs checking. The same move applies to DialogPushUpdateRequire and RateDialog. Any outside code that reads or sets the companion listener directly has to switch to the instance property. A test should confirm that two instances keep separate callbacks.